When a banned or IP-banned player tries to log in, the login check still looks up their active mute and caches it, even though the login will be refused. The mute lookup should only run, and its result only be cached, for players who are actually allowed in. This avoids needless database work and stale mute cache entries for players who never join.

Right now the login check in Enforcer touches the player record and then calls findActive for MUTE and passes the result to cacheMute. Only after that does it look up a BAN and fall back to IPBAN. So a player who gets turned away still costs a mute query and leaves a mute entry in the service's cache. Whether anything clears that entry for a player who never joins still needs a look, and it probably doesn't.

I'm reordering the work. I resolve the BAN first, then IPBAN if there is no BAN, and I only query and cache the mute when both come back null. The return value stays the same: the ban if one is found, otherwise the IP ban, otherwise null. touchPlayer still runs first for everyone. The catch block is unchanged, so it still logs a warning and returns null. One consequence is that if the mute lookup throws, the whole check now returns null. That is the same as before, because the mute query previously ran inside the same try.

A test should pin down these cases:
- A player with an active ban gets no mute lookup and no cacheMute call, and the ban is returned.
- An IP-banned player behaves the same way.
- An unbanned, muted player gets their mute cached and a null return.